The settings switch row binding no longer matches the rest of the project. The item model now exposes its checked state and divider flag under new names, the layout's variable is now called viewModel, and other toggle rows have stopped using the project's own list-binding helper for switches. This row should build against the current model and set its switch the same way the other rows do, so behaviour stays consistent.

Right now SwitchRowBinding2 reads its SettingsOptionalViewItem from a field called binding, pulls checked, value, divider and label from it, and pushes the checked state through ListBindings.setChecked, imported from a widgets package. That package name is unclear, since the sibling toggle-row binding imported ListBindings from widget instead. The model's flags are now named isChecked and hasDivider, and the variable is viewModel, so those reads no longer line up. I'll read from this.viewModel, switch to the new property names, and call CompoundButtonBindingAdapter.setChecked. That matches what RateAppSettingsBinding now does, and it probably only touches the switch when the state actually changes, so bound listeners don't fire on a redundant set. I'll keep the project's TextBindingAdapters and BindingAdapters.setDividerVisibility calls, because nothing about them has changed.

The dirty-flag logic, with mask 3 and a single rebind block, stays as it is. A null item still unchecks the switch, clears the title and subtitle, and passes false for the divider. The layout variable rename and the model's field renames probably need matching edits in the XML and in the model class, and those still need a look. Tests should bind items with checked true and false and with the divider on and off, then bind null, and confirm the switch, both texts and the divider visibility each time.